Several clickable views, including the sunset and sunrise rows on the TRV night-mode offset screen, are meant to be announced by TalkBack as buttons. Instead, the accessibility delegate is handed the Button class name as a content description, so the node's label carries that string and the button role is not set properly. These views should expose a proper button role so screen-reader users hear correct labels and roles.

Today the sunset and sunrise layouts, like many other views across the app, configure their accessibility delegate with `withBackground` for the spoken text and `withContentDescription(Button::class.java.name)`. Passing a fully qualified class name as a content description is a category error. The intent is clearly to tell accessibility services that the view behaves like a button, but a content description is a label, so that string goes into the label instead of setting the node's class name, which is what screen readers use to decide the role.

The fix is to route the same value through a class-name setter on the delegate (`withClassName`) and leave the label to `withBackground`/`withBorder`. This applies everywhere the pattern appears, in both Kotlin and Java callers, and I'll search for every `withContentDescription(Button` use. The comment in TrustedDevicesAdapter that describes this as a content description will be wrong afterwards and needs a look. A test should check that the node's className is `android.widget.Button` and that its content description no longer holds that string.